The tagged callback classes implement a project-local ProtoFunction interface for their apply method. That stops them from being passed straight into RxJava operators, which need RxJava's own Function type. They should plug into RxJava directly, and tests should use them through that standard type.

TaggedDispatchCallback routes every interface method through its tag and casts target per branch. One of those interfaces is ProtoFunction, which supplies an apply method. This file already imports Observable and the RxJava schedulers, so it works inside RxJava pipelines, and a homegrown functional interface only adds a wrapper at each call site. I am replacing ProtoFunction in the implements list with io.reactivex.rxjava3.functions.Function<Object, Object>. Keeping both would leave two identical contracts side by side.

The apply body can probably stay as it is. I still need to check that its declared throws clause fits, because RxJava's apply declares Throwable. The sibling handlers get the same swap: TaggedSelectionCallback, ActivityActionHandler, MultiCallback, ActivityCallbackHandler, ClickActionHandler, and the Kotlin FeatureClickListener2, whose apply has to become non-null. Tests that typed instances as ProtoFunction must switch to Function<Object, Object> and declare throws Throwable. They should confirm that unwrapping a successful Response still returns the body.